Syncing JY AICC study progress misreports its result. When the server answers with a failure, the success listener is first told the upload succeeded and then that it failed, and the node's progress is not kept anywhere, so it is lost. The listener should hear success only when the server accepts the progress. A rejected upload should be kept offline, the way a transport failure already is. Separately, the offline nstdc progress gets the status "onliine" instead of "online" after a successful upload, and that should be fixed.

In the JY AICC upload, the onSuccess callback calls syncStudySuccessListener.isSuccess(true) before it looks at the response. The 401 check and the failure branch then call isSuccess(false). A rejected upload therefore signals true and then false, and a caller acting on the first callback treats the node as synced. The failure branch also only shows "进度提交失败" and saves nothing. onFailure, by contrast, calls saveJYAiccProgress so the node can be retried later.

I'll move the isSuccess(true) call so it runs only after the failure checks. In the failure branch I'll call saveJYAiccProgress with the same arguments onFailure uses, keep the toast, and return so the code doesn't go on to parse "Data" from a failed response. I could wrap the true call in an else instead, but an early return keeps the Data parsing out of the failure path without nesting it. The 401 branch still needs a look: if it doesn't exit, a 401 response will still reach the true call after false. Both callbacks need the node payload. date is assigned inside the try block, so it is probably not effectively final, and I'll capture it in a final nodeData for them.

In the nstdc flow, when Type is "1", updateProgress(CourseId, "onliine") writes a misspelled status. Anything that matches on "online" probably misses those rows, so I'll correct the string.

A test should check that a failure response gives exactly one isSuccess(false), saves the node offline, and never calls isSuccess(true). A good response should give one isSuccess(true), and the nstdc success path should store "online".